The magnifier preview code in the skin tool's drawing path is hard to read. The crop rectangle is called `mask_rect` and the preview size is called `resizex`, yet neither is a mask or an x value. The bitmap config also sits in a one-off local `conf`. These names mislead anyone working on this path, and the same drawing code in the teeth-whitening tool is being tidied at the same time. I want this block to read plainly and match the style of the sibling tools. Its behaviour must stay exactly the same: same crop, same scaling, same preview output.

When `drawing` is true, the skin tool works out a crop rectangle around (`lastX`, `lastY`) using `BitmapUtils.computeRect` on `resultMat`. It downscales `resultMat` by `scale` into a temporary Mat, converts that to an ARGB_8888 bitmap and releases the Mat. It then divides the rectangle's x, y, width and height by `scale`, draws `trailPath` onto the low-res bitmap, crops it and scales the crop into a square sized to `horSquareView`'s width. After that the square goes to `roundBitmap`. The logic is fine. The trouble is the naming. `mask_rect` suggests a mask when it is really the crop window. `resizex` suggests one axis when it is used for both sides of the square. `conf` is a local that is used only once.

This is a rename and inline only. I'll call the rectangle `cropRect`, which matches the existing comment calling it "the crop rect". I'll call the square side `size`, the same name the teeth tool already uses for its magnifier width. I'll pass `Bitmap.Config.ARGB_8888` straight into `createBitmap` instead of through `conf`. I'm not folding the four coordinate divisions into a helper or sharing the magnifier code between tools. That would be a real restructuring, and the point here is a change that clearly cannot alter behaviour.

Edge cases stay as they are because every expression is kept. Each coordinate still gets its own `(int)` cast after division, so the truncation behaviour is unchanged. The `createBitmap` crop still depends on the scaled rectangle fitting inside the low-res bitmap, exactly as before. The release and recycle order of `bmp`, `lowResBitmap` and `maskWin` is unchanged. I need to check that no other local in this method is already named `size` or `cropRect`, because a clash would not compile. I also need to check that nothing else in the method refers to the old names.

The same kind of cleanup goes into the teeth tool, where its `conf` local is inlined, and into the reshape tool, whose `processMat` returns `result` directly instead of through an alias. There is nothing new to test for behaviour. An existing screenshot or pixel comparison of the magnifier output at a fixed touch point and `scale` should give the same result before and after. A successful compile is the main check.